The license service has fallen out of step with the account service. Its calls for an account's users and for updating an account no longer match the types the account service now uses, so it does not build. Saving a license that already exists also misbehaves: instead of replacing only that license, it removes more than it should, so an account can lose its other licenses. The license service needs to work with the current account service API, and re-saving one license must leave the account's other licenses untouched.

Two places in LicenseServiceImpl treat the result of the account service's getUsers as a List<ItemBean>: the block that reports Users_Count_Used and checkUsersCountAgainstLicense. The account service now returns a list of Map<String,String>. Both places only call size() on the result, so I can change the declared type and leave the rest alone. The Package branch builds a Map<String,String> to pass LICENSE_NAME to updateAccount. That method now takes a Map<String,Object>, so the map's declared type has to change too. Its contents stay the same.

The save-license method has a real bug. It looks up the existing item with getItemByPath(licensePath), but when that item exists it calls delete(licensesPath). That is probably the container of all licenses, not the single license. So replacing one license wipes out every other license stored alongside it. The fix is to delete the same path that was checked. I considered removing the lookup and always deleting, but keeping the existence check avoids trying to delete something that is not there.

Other code calls getLicenses and now receives List<Map>, so the ILicenseService signature and the way this class builds that list still need a look to make sure they agree. Tests should cover three things. First, saving an existing license when a second license is present leaves the second one in place. Second, Users_Count_Used equals the size of the list returned by getUsers. Third, assigning a Package license name passes LICENSE_NAME through to updateAccount.